Our Robolectric journey tests for the Tools screens each carry their own copy of the same plumbing. The watermark, material and daily-writing tests all build the main screen, tap a Tools entry and start the next screen by hand. Most of them also repeat the ButterKnife tap workaround, a login helper, and TextView/EditText casts for reading and typing text. When one copy is fixed the others drift, and the user steps are hard to see under the setup. I want these tests to read as the user's steps, share one tested way of doing them, and keep asserting exactly what they assert now.

Today ClearWatermarkTest does everything itself. Its open() calls TestServer.get() and builds FragmentsActivity. It idles the main looper and taps ll_go_watermark. It checks that the next started intent targets VideoWatermarkActivity, then builds that activity from the intent. Its private tap() sets the static "enabled" field of ButterKnife's DebouncingOnClickListener to true before performClick. The comment explains why: the re-enable runnable ButterKnife posts can be lost between tests, and then a tap is silently dropped. Its private login() puts a token from ApiServer.issueToken into EasyStorer under "token" in the "user" store. Reading a label is a TextView cast plus getText().toString(). Typing is an EditText cast plus setText. MaterialTest and WritingTest carry the same FragmentsActivity imports, ButterKnife imports and TextView casts, so this is duplication across the suite, not one file's habit.

I'm moving these steps into a single shared Steps class in the test sources, statically imported. ClearWatermarkTest needs login, openTool, tap, text, toast and type from it. The local login() and tap() go away, along with the imports nothing left in the file uses: Intent, EditText, TextView, FragmentsActivity, DebouncingOnClickListener, ReflectionHelpers and ApiServer. I also considered a common base test class. I prefer static helpers because the tests already lean on static calls like TestServer.await and shadowOf, and a base class would tie every test to one hierarchy.

openTool(R.id.ll_go_watermark, VideoWatermarkActivity.class) has to do what open() did up to the intro screen. That means starting the main screen, tapping the Tools entry, and starting the screen it launches. The old code also asserted that the launched class was VideoWatermarkActivity. I want the shared helper to keep that check, probably by comparing the next started intent's component with the class it is given, so a wrong entry fails loudly instead of building the wrong screen. Everything after the intro stays in this file: the tv_start click and building ClearVideoWatermarkActivity from the intent it starts.

The shared tap must keep the ButterKnife reset. Otherwise the flakiness the old comment describes comes back in every test that uses it. text(view, id) should return the string the old casts produced, so the tv_url and tv_num assertions compare the same values. toast() should return what ShadowToast.getTextOfLatestToast() returned. extract() still calls ShadowToast.reset() directly, so that import stays. login() must write the token the same way the app reads it, through EasyStorer under "token" in "user". The EasyStorer import stays here anyway because the file still uses it elsewhere. type() should set the EditText text just as setText did, because the extract flow reads edt_url after the tv_extract tap.

I'm also dropping @GraphicsMode(NATIVE) from this class and the other two. None of their assertions depend on rendered pixels, as far as I can tell. Whether any remaining test still needs native graphics, or whether it belongs in project-wide Robolectric config, still needs a look. The other Tools tests (MaterialTest, WritingTest and the rest) get the same treatment. MaterialTest's openMaterial becomes openTool(R.id.ll_material, MaterialActivity.class), and its row and text helpers come from Steps.

For verification, every existing assertion in ClearWatermarkTest must pass unchanged. That covers the ask dialog's tv_url text and the video count falling from 99 to 98. It also covers the download and clipboard checks and the three toasts, 请先登录, 未识别到视频链接 and 去水印次数不足，请先购买, in order. Those toast checks only work if tap really gets through after earlier tests have run. So running the whole suite together, not just this class, is the real check that the debounce reset survived the move.